In the cart's grouped list, quantity taps are debounced by a single timer that all rows and both the add and cut buttons share. If a user changes one item's quantity and then taps another item within 800 ms, the first item's pending update is silently dropped, so the server keeps the old quantity. Every item's final quantity must reach the server. Repeated taps on the same item should still collapse into one request.

Right now each add or cut tap cancels the shared `timer`, creates a new `Timer` and schedules a `TimerTask` 800 ms out. That task hops to the UI thread and sends the change for the row that was just tapped. Cancelling the timer throws away whatever task was waiting, and that task may belong to a different `CartGoods`. That is the bug: debouncing by time alone, when it should be per goods. A timer per row would also fix it, but it adds more threads and needs cleanup when rows are recycled. Keeping one timer and remembering the waiting task and its goods is smaller, and it matches the fix going into `CartFragment`.

Before rescheduling, I cancel the remembered `TimerTask` myself. `TimerTask.cancel()` returns true only if the task was still scheduled and had not run, and `Timer.cancel()` should leave that task state alone. If the call returns false, the task has already fired and will send the change itself, so I send nothing and avoid a duplicate. If it returns true and the waiting goods differ by `getId()` from the tapped goods, I send the waiting change immediately with `CartHelper.changeGoodsNumber`. For the same goods I send nothing, because the new task will carry the final quantity. Then I record the new task and goods. The comment on the shared timer has to describe the new behaviour. The test should tap add on two different goods in quick succession and check that both quantities reach the server. It should also cover a tap in this grouped view followed by one in the fragment, then leaving the page before the timers fire.